The guide sync reads its XMLTV address from the same stored entry as the active playlist id, so the "guide URL" it uses is really a playlist id. As a result, the guide never loads the playlist's actual XMLTV file. The guide address the backend gives with the playlist (epgXmlUrl) should be kept on its own, so the guide sync downloads the right file after a playlist sync.

Today `epgUrl` in the overlay settings reads `ACTIVE_PLAYLIST_ID`, the same key that QuickStartStore uses for the active playlist. Its doc comment even says the address is stored through `setActivePlaylistId`. Two different values share one key, so whichever write comes last wins. The guide sync then tries to load an XMLTV file from a playlist id, or the playlist id gets overwritten by a URL. I want a separate string key, `epg_url`, with its own setter next to `epgUrl`, and `epgUrl` reading from it. The setter takes a nullable value, and null removes the entry, so a missing guide address can be cleared instead of left stale. `epgUrl` still falls back to "" when nothing is stored.

The writer is `saveApiPlaylist` in AppComponents. After it replaces the channels, it stores `response.epgXmlUrl` when that is present. Callers that set the guide address through `setActivePlaylistId`, such as GuideSyncTest, need to move to the new setter. Any other callers of the old pattern still need checking. Tests should pin down three things: a playlist sync leaves the guide address in `epgUrl`, the active playlist id is left untouched, and the guide then loads from that address.